After the start screen is recreated, for example on a rotation, tapping a locally preloaded ad in the interstitial can open the wrong app's store page. The saved pictures and the list of ad packages drift out of step, so a picture gets paired with another package. Each preloaded picture should always open the package it belongs to, however often the screen reloads its data.

ImagePreloadTask downloads each logo and appends the saved paths to AppSettings.localPaths. It appends without clearing first, and it skips any logo that fails. On a recreate the data loads again, bannerIds grows (the test waits for it to reach 4), and the preload runs again and adds another set of paths after the old ones. The interstitial uses localIndex both to pick the picture from localPaths and to pick the package from bannerIds, so once the two lists differ in length or order, a picture opens the wrong market link. Skipping a failed logo causes the same shift even on the first load.

I am making onPostExecute replace the contents of localPaths instead of adding to them. The loop will also stop at the first failed download rather than skip it, so entry n of localPaths always matches entry n of bannerIds. I probably also need to check how bannerIds is filled on reload, because the two lists will differ in length and the index has to stay in range. The new test launches the activity, waits for two local paths, recreates it, waits for bannerIds to reach 4 and settles. It then sets localIndex to localPaths.size() - 2, builds AdsInterstitial, clicks the first child of the content view and asserts that the started intent targets MARKET plus bannerIds at that same index.